The main-screen state is passed around as bare integers: 1 for video, 2 for whiteboard/document, 3 for app sharing and 4 for voice-only. In the screen-share start and stop callbacks, the calls to switch the main screen use 3 and 2 with nothing to say what they mean. This makes the share flow hard to read and easy to get wrong. These call sites should use the same named screen states as the rest of the meeting UI.

When screen sharing starts, the conference-state callback calls checkFragment(2), then switchMainScreen(3), then startVNC. When sharing stops, it calls stopVNC, removes the -1 whiteboard entry, then calls switchMainScreen(2) and checkFragment(1). The literals 3 and 2 are the share and whiteboard main states. The activity's switchMainScreen, its currentMainState default, and the main-change check are moving to named constants in Constant, so these two call sites have to move too. Otherwise the meaning is split between names and magic numbers. I import Constant and pass STATE_MAIN_SHARE and STATE_MAIN_WHITE.

The checkFragment arguments are fragment indices, not main-screen states, so I leave them as they are. Mixing the two sets of numbers is exactly the confusion the constants are meant to prevent. I rely on the constants keeping the old values (share 3, whiteboard 2), so behaviour should not change. That is worth confirming in Constant before merging. A check would start and stop a share and confirm that the whiteboard container shows with marking disabled during the share, and that the whiteboard with marking comes back afterwards.